The shared statics holder lives in a package and class with meaningless one-letter names (d.d.a.a.c.n.n, with members h, D, Q, q). Nobody can tell from a call site what these do. Give the class, package and members descriptive names so that callers read clearly. Behaviour must stay the same.

The class n holds four things: the process-wide ScaleManager in h, the page-post body builder D, the server-answer check Q and the dp conversion q. BaseApplication.initScaleManager creates n.h once when it is null and then calls onResult on it. The network listeners call n.Q, and the web view activities call n.D. The behaviour is fine, but the names hide what each member does, which is why the class's own javadoc has to spell it out.

I'll move the class into app.common as AppStatics and rename the members to scaleManager, pagePostParams, isResultOk and dpToPx. I'm doing a plain rename rather than splitting the members into separate classes, because the smaller step keeps the risk low. Every importer has to follow: BaseApplication, NetworkRequest, PostResponseListener, MultipartUploader, the web view activities, and the tests, including the null reset in TestBaseApplication. Comments that name n.h or n.Q need updating too. The existing RulesTest cases for isResultOk already pin down the behaviour, along with the AppStartTest scale-manager callback.